The reworked banner click handlers in the ad download flow need to ask this dispatch helper for a state, and today it offers no such query, so that code cannot build. A stable, predictable answer is needed so the click listeners can compile and branch on it.

Right now DispatchHelper ends with an empty gap before its closing brace, and nothing in it reports any state. Other code being reworked in the same effort, such as the banner views' new click listeners that query download and interaction state, imports this class. So it needs a static, int-valued state query. I'll add one that returns -1 and takes no arguments. The helper has no instance context to read a real state from, and -1 probably avoids clashing with any meaningful non-negative value a caller might compare against. Callers should treat it as "no known state" rather than as a real status.

I'm also bringing in StaticCallHelper from the accessors package, and AdLoader and GuardedCalls from the loader package, for the upcoming flow code. One file elsewhere imports a GuardedCalls from a different package, so I still need to check that each import resolves to the intended class. Any test should pin down that the query returns -1 and that callers don't take it for a real download state.